The view-binding classes for our list items and fragments each look up their child views through a different homegrown helper: `util.ViewFinder.findChildView` in the quiz options binding, and other `ViewFinder` variants with different packages and method names elsewhere. Keeping these helpers around is inconsistent and leaves us maintaining lookup code that the AndroidX view-binding library already provides. I want every binding class to find child views through the standard AndroidX view-binding lookup. The missing-view checks and the error messages must behave exactly as they do now.

Right now `QuizOptionsListItemBinding.bind` takes the root view, casts it to a `CardView`, and then resolves eight children by ID: `formula_webview`, `option_radio`, `option_web_view`, `options_container`, `options_img`, `question_number`, `tv_options` and `view_invisible`. Each lookup goes through `ViewFinder.findChildView` from a package called `util`. The result is cast to the expected type. If it is null, the code builds a `NullPointerException` from the resource name, as "Missing required view with ID: " followed by that name. The lookup itself is all that bothers me. The null checks and the messages are fine.

The need comes from inconsistency across the binding classes. This one imports `util.ViewFinder` and calls `findChildView`. `OptionsListItemBinding` and `TestEngineFragmentBinding` import `ud.ViewFinder` and call `find`. `AnswerOptionListItemBinding` imports `views.ViewFinder` and calls `findView`. That makes three packages and three method names for one operation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Pointing every class at it removes the per-class helper and gives one predictable call.

I could instead unify on one of the existing `ViewFinder` variants. That would still leave the project owning a helper whose behaviour I would have to verify against each call site. The library method is the standard, so I'll swap the import and change each call to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts, the per-view local ID variables and the throw-on-null structure in this file. The other files keep their `missingId` labelled-break style. Changing structure is not the goal.

For edge cases, `findChildViewById` returns a generic `T`, so the existing casts still compile. `TestEngineFragmentBinding` already relies on the inferred generic without casts. One thing to check is semantics. The library method walks the root's children rather than matching the root itself. None of the IDs looked up here should belong to the root `CardView`, so that should be fine, but I want to confirm it against the layouts. I should also confirm that the `viewbinding` artifact is on the compile classpath of whatever module holds these classes, and add the dependency if not. Once every call site has moved, the old `ViewFinder` classes in `util`, `ud` and `views` are probably unused. They still need a look before anyone deletes them.

A test should inflate `quiz_options_list_item` and call `bind`. It should assert that all eight fields are non-null and have the expected types. A second test should bind a layout that lacks one of the IDs. It should assert that a `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name. The same pattern applies to the sibling binding classes, which throw from their own missing-ID path.